Every implementation of the protocol listener callbacks names its parameters differently: requestCode/message/data here, errorCode/body/message or statusCode/content/fromCache elsewhere. The names often misdescribe the values, which invites misuse. All implementations should use one consistent set of names, with no change in behaviour.

In the submit-comment listener, onSuccess takes (requestCode, message, data) and onFailure takes (errorType, fromCache, message). The failure branch toasts that last string, re-enables submitButton and closes the loading dialog, but only while the activity is not finishing. These names don't match what the other ProtocolBaseSignWithCache1.IProtocolListener implementations use, and some of those are plainly wrong. A String called fromCache is one example. I'll use the names the interface probably declares: state, msg and response for onSuccess, and state, cache and msg for onFailure. I'll apply them to every anonymous listener so readers see one vocabulary.

This is a rename only. The one real reference that has to follow is the Toast in onFailure, which must now read msg. The isFinishing guards and the button and dialog handling stay as they are. Other listeners across the project change the same way, each with its own body references updated. One comment elsewhere still talks about a "cancelled" flag that is now called cache, so it needs a second look. A test should confirm that the project compiles and that a failed submit still toasts the server message and re-enables the button.